The audio-track creation code in the meetings package probably fails to build. Its error type and log-message helper imports likely don't resolve, and its microphone permission check goes through an unclear helper. I want it to compile and to check RECORD_AUDIO with the standard Android permission API, keeping the existing behaviour.

Right now CreateAudioTrackCoroutine imports MeetingsClientException from app.errors and toLogMessage from app.util. I suspect neither resolves in this module, so the file fails to compile. The guard before track creation calls l2.d_2.a(applicationContext, permission.RECORD_AUDIO) and compares the result to -1. It is unclear what that helper is. Its shape matches ContextCompat.checkSelfPermission, where -1 means denied. I can switch to ContextCompat and keep the == -1 comparison, so a denied permission still returns early with no track and no error, as the comment says.

For the two names, I'd rather not rename every use in the file. So I'll alias the imports: app.callback.ContentTypeException as MeetingsClientException, and Kotlin's stackTraceToString as toLogMessage. That keeps the call sites as they are. I still need to confirm that ContentTypeException takes the constructor arguments the existing throws pass. I also need to check that androidx.core is on the classpath. A test should cover two cases: when RECORD_AUDIO is denied, localTrack stays unset and nothing is thrown; when it is granted, a track with id "rtcp_local_audio_track" plus trackSuffix is created.